The search view holder factory still inflates the global-search message row through the old `inflate` extension on `ViewGroup`. The other global-search holders are moving to the shared inflation helper. This factory should follow so that inflation goes through one path and the old extension import can be dropped.

Right now `SearchViewHolderFactory2` builds a `GlobalSearchMessageHolder` by calling `container.inflate(...)` with `msg_vh_global_search_message`, using the `app.ui.util.inflate` extension. The sibling holders in this package (`InviteViewHolder`, `GroupViewHolder`) now inflate with `ViewInflater.inflate(container, layout)`. They also look up views with `ViewInflater.findViewAndCast`. If this factory keeps calling the extension, it stays the one caller tied to the old API. That probably blocks retiring the extension.

The fix in this file is small. I swap the import to `app.ui.util.ViewInflater` and call `ViewInflater.inflate(container, AppResources.layout.msg_vh_global_search_message)`, keeping the same container and layout. The other arguments passed to `GlobalSearchMessageHolder` stay as they are. I still need to check that no other holder this factory creates uses the extension, since those calls would break once the import is gone. A test should confirm that the factory still produces a message holder whose view comes from the message layout.